Several paging problems in the list screens need regression tests: a failed or empty pull-up should not skip a page, a load cut short by leaving a screen should be sent again on return, and a theme list with no themes should simply be empty. The shared test base cannot yet stage these cases. Tests need a server that is down, a server that gives the same reply to every call, a server that never answers, a way to see what the app sent, a pull-down gesture, and a way to tell when a screen's load has finished.

The test base starts the stub `ExpressionServer` before each test and stops it after. It also offers `waitFor`, which runs the main looper and background work until a condition holds, and `pullUp`, which scrolls the list to the bottom and sends a short drag upward. Every call goes to that stub, and the stub returns real data. One failure case so far is written inline in `CategoryTest`: it opens a `ServerSocket` on port 0, closes it, and points `ExpressionApplication.url` at the freed port. The new tests need that trick and more, so it belongs in the base class.

I'm lifting the closed-socket trick into a static `unreachable()`. Nothing listens on the freed port, so every call fails fast with a network error. There is a small race if another process takes the port, but that is already true of the inline version. For the other cases I don't want to teach the stub to misbehave. Instead I'll start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0 and point the app at it. `answerEveryCallWith(reply)` sends `reply` as a 200 to every path. If `reply` is null, the handler returns without responding, so the app's request stays in flight. The leave-and-return tests need exactly that: a request that is still pending while the activity pauses and stops.

The server records each request as method, URL-decoded raw query and URL-decoded body, joined by spaces. Tests can then check things like `"page":2` in the second request, or that `getMethod` encodes its values. An absent query shows up as "null" through `String.valueOf`, and an empty body leaves a trailing space, so the `HttpUtilsTest` expectation has to include that space. The list is a `CopyOnWriteArrayList` because the server's handler thread adds entries while the test thread polls its size inside `waitFor`. In `stopServer` I stop this server with `stop(0)` when one was started, so a hanging exchange doesn't outlive the test. Both helpers change the global `ExpressionApplication.url`. Tests that switch back mid-test set it to `server.url()` themselves. The reset for the next test probably happens in `startServer`, but that still needs a look.

Some outcomes show no visible change. One example is a theme list that gets a `data` object with no themes, where the count stays 0 either way. For those I'm adding `handled(owner)`, which reads a private field named `task` by reflection and checks that the `AsyncTask` status is `FINISHED`. It only looks at the owner's own declared fields. A missing field becomes an `AssertionError`, so a rename fails loudly instead of hanging the wait. This ties the test to a field name, but it is the only signal short of adding hooks to production code.

The paging tests on Mine also need a refresh from the top. I'm adding `pullDown`, which scrolls to 0, touches near the top edge and drags downward. `pullDown` and `pullUp` then share one private `pull` that takes a start y and a direction and builds the move points as y plus direction times 40, 100 and 400. With direction -1, `pullUp` sends the same events as before.

The tests that use the helpers carry the real checks. `CategoryTest` retries after a hanging load is cancelled by leaving the screen. `ThemeTest` covers the empty theme list, paging that resumes from the first page after a failure, and a theme detail that loads each page once and again after a failure or a leave. `HttpUtilsTest` checks that the GET values arrive correctly decoded, including Chinese text and reserved characters such as & and =.